The conversation query builder in DirectMessageHelper names its only local query `innerQuery`, which wrongly suggests it is nested inside another query. That misleads anyone reading or extending the code. The name should say what the value is, and behaviour must stay exactly the same.

getConversationQuery builds a single ParseQuery on the "conversation" class. It filters by aptComplexID and includes resident, recentMessage and messages. It orders by updatedAt descending, excludes rows whose isActiveUser equals false, and returns the query. There is no outer query, so the name innerQuery has no meaning here and probably remains from an earlier compound-query design. A reader could go looking for a matching outer query that does not exist. I will rename the local to `query` and leave every constraint, include and its order untouched.

The variable is local, so nothing outside the function refers to it, and callers keep the same ParseQuery<ParseObject> return type. No other file needs editing. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, could still assert the same constraints, includes and ordering on the returned query to confirm nothing shifted.